The shared rs.lib graphics and localization library has renamed a number of its classes and methods. The day tile in the forecast strip still uses the old names, so it no longer builds against the current library. Affected uses cover touch events, the selection underline shape, the vertical layout, the HSL conversion behind the weekend title colour, the language-code lookup and the temperature-unit check. The day tile needs to build again and behave exactly as before. Taps, the selection underline, date and title formatting (including Persian and Arabic), weekend colouring and the degree sign must all look and work the same.

Today the day tile uses the library's previous vocabulary throughout. Its motion listener casts incoming events to `MotionEvent` and passes them to `onTouchBegan`, `onTouchMove` and `onTouchEnd`. The selection underline is an `EraserHost` given colour 0xffffff, alpha 0.5 and a height of 3 × globalScale. The tile's vertical layout is built with a `LinearLayoutAlgorithm` and later cast back to that type in `doInit` to set its padding. On weekends the HSL work calls `ColorConverter.toHsl`. Both the date label and `formatTitle` get the language via `Strings.getLanguageCode`. The temperature text asks `getTemperatureScale().isUnitHidden()` before appending the degree sign. None of these names exist in the library the project now builds against, so the cause is purely the API rename, not a behaviour bug in this class.

I'm going to move every one of these call sites to the library's current names. That means `RsMotionEvent`, `ColorQuad`, `LayoutAlgorithm`, `setAlign`, `ColorConverter.rgbToHsl`, `Strings.getLanguage` and `getUnits().isDegreeOmitted()`. The sibling widgets are making the same moves, which keeps the codebase on one vocabulary. `SocialLinkWidget`, `WeatherStatePanel` and `TimeLabel` switch to `RsMotionEvent`, `ColorQuad`, `setAlign` and `Strings.getLanguage`. I considered keeping thin local adapters with the old names, but that would leave two vocabularies in the app and hide the real library types from anyone reading the code. A straight rename is smaller and clearer. The control flow in the tile stays as it is: the `consumed` flag, the `isInteractive` guard, the press/drag handling and the weekend branch all stay put.

The risky spots are where a rename might carry a subtle semantic change, and each still needs a look in the library. `isDegreeOmitted` must have the same polarity as `isUnitHidden`. If it doesn't, the degree sign flips on or off for every scale. `getLanguage` must return the same short codes the old lookup did, because the tile compares against "fa" and "ar" to drop the month from the date. A locale that suddenly yields a region-qualified code would silently change that output, and `formatTitle` feeds the same value into `DateNames.formatDate`. `setAlign(2)` on the hack content layout should mean the same alignment as `setAlignment(2)`. `setPadding` on `LayoutAlgorithm` should still accept the float from `myHost.topMargin`. `ColorQuad` also needs to honour `setColor` with a 24-bit value plus a separate `setAlpha`, so the underline keeps its half-transparent white look.

For the weekend branch, `rgbToHsl` should fill `myHost.tempHsl` the same way `toHsl` did. The comment there already says the fixed warm title colour does not depend on that scratch value. Even so, I want the conversion to leave the shared scratch object in a sane state for whatever else on the host reads it.

Beyond this file, everything else importing the old rs.lib names has to move in step. The three siblings mentioned above are part of that; other call sites probably remain and need a project-wide search for the old class and method names. The build is the first real check: any leftover reference to the old names will fail to compile.

Tests should pin the observable behaviour rather than the names. Formatting a date under "fa" and "ar" should give weekday plus day number, while other languages give the full formatted parts. The degree sign should appear exactly when the current units don't omit it. A press that begins on the tile and is released without dragging should still trigger the tap. The selection underline should still be created with the same colour, alpha and scaled height. A weekend day should still get the fixed warm title colour.